Many calls to getSharedPreferences across the app pass a bare 0 for the mode, and a few other Android calls use magic numbers or reach a static through an instance. A reader has to know that 0 means private mode, and some places even carry a comment explaining it. Replace these magic values with the named framework constants so the intent is obvious, with no change in behaviour.

In SampleActivity, onCreate opens the PREFS_NAME file with mode 0. The first-run check also calls getSharedPreferences(PREFS_NAME, 0), once to read PREF_VERSION_CODE_KEY and once to write it back as false. Mode 0 is the value of MODE_PRIVATE, so writing MODE_PRIVATE there reads better without changing what any call does. Because SampleActivity extends Activity, it inherits MODE_PRIVATE and needs no import. Other activities can use it the same way. Fragments, the dialog class and QuestionAndOptionBank are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

The same cleanup covers two neighbouring cases. Toast.makeText is passed a literal 1, which becomes Toast.LENGTH_LONG. VIBRATOR_SERVICE is read through getActivity() when it should be read from Context. The comments that explain "Mode 0 is MODE_PRIVATE" can lose that sentence, since the code now says it directly. This change only renames constants, so no file names, keys or defaults change, and the first-run logic still treats a missing key as true. A test only needs to confirm that stored values such as "sound_on_off", "index" and the first-run flag are still read and written from the same files as before.